The user-module integration tests seed their fixture data (organizations, roles, users, user groups, responsibilities, applications, menu groups) under an "i3" prefix, for example "i3 hierarchy org" and "i3_hadmin". That prefix does not say which module the data belongs to, so a row left in the shared test database cannot be traced back to the tests that made it. The fixtures should instead carry a prefix naming the users module, "usr", used the same way in every test of that suite. Every assertion should follow the new names so that the tests keep passing.

Right now UserHierarchyTest builds its fixture in setUp. It creates an organization "i3 hierarchy org" and a role "i3 Hierarchy Clerk". It then creates an administrator "i3_hadmin", a manager "i3_hmanager" reporting to the admin, a staff user "i3_hstaff" reporting to the manager, and a peer "i3_hpeer" also under the admin. The org-chart test asserts those names, the role name in "userRoll", and the staff email "i3_hstaff@evravan.test". From that email it looks like UsersTestSupport.user builds the address from the user name, but I should check that. The groups-and-responsibilities test inserts a group "i3 Night Shift" with raw SQL, saves a responsibility "i3 Night Desk", and compares the JSON arrays against those literals.

The problem is only in the names. "i3" is an unclear label that says nothing about the users module. All these tests share one loaded database, so a prefix that names the module makes leftover rows easy to attribute and keeps this suite's data apart from other suites' data. I'm going to use "usr" everywhere, keeping each separator as it is: a space in display names, an underscore in login names.

In this file I rename each literal wherever it occurs. The setUp calls, the child() lookups, the role assertion, and the email all change. So do the group name, which appears twice in the INSERT and once in the WHERE of the association insert, and the responsibility name. The expected JSON strings for "Responsibility" and "User_groups" need the same edit, or the test fails on an exact string compare. Counts such as subordinateUserCount stay as they are, and so do the "Administrator" role and the empty-groups check for the manager. The hierarchy shape does not change at all.

A global search-and-replace of "i3" would be risky, because some values are case- or shape-sensitive. In the sibling SSOBusinessTest, the principal-name lookup passes the uppercased "USR_SSO_SAM@UPN.EVRAVAN.TEST". It also has a negative case where "usrssoxkim" must not match "usrsso_kim", which only works if the underscore and the substituted letter keep their positions. Application short codes such as "I3P" and "I3S" become "USRP" and "USRS". That makes them longer, so I should check the SHORT_CODE column width in the schema. MenuGroupTest's case-insensitive duplicate check also depends on the uppercased variant, so "I3 INVOICES" has to become "USR INVOICES". UserTest's mail assertions follow the user name into the address, the same way as the email here.

The other test classes in the suite need the same treatment: UserTest, SSOBusinessTest, MenuGroupTest, and probably more. I should also look at UsersTestSupport and any SQL seed files in case an "i3" constant is built in there. A name being longer could matter if any column is narrow. "usr_hmanager" is only one character longer than before, so it probably fits, but the short codes should be checked.

No new behaviour needs to be pinned down. The existing assertions are the guard: the same hierarchy counts, the same exact JSON arrays, the same email derivation, only with the new prefix. After the rename, the whole suite should run green against a freshly loaded database. If it does, the prefix is applied consistently and nothing depended on the old spelling.